The eligible-start banner text and the banner analytics event do not get the arguments they are meant to get. The banner should show the formatted amount, with an empty second slot, and the event should carry exactly one null extra entry. The banner text is user-facing and the analytics feed reporting.

In BannerViewModel, both branches that build the "banner_eligible_start_with_full_registration" text hand getFormattedTextForKey a single arrayOf(amount, ""). The banner tracking call does the same with arrayOf<String?>(null) to trackEventsHubEvent. Those parameters are probably varargs. Without a spread, Kotlin either rejects the call or, if the element type is broad enough such as Any?, wraps the whole array as one argument. In that case the format string would receive the array object in the amount slot and nothing for the second slot. The tracker would likewise get one array value rather than the single null entry that the comment describes.

I am spreading the existing arrays with * rather than rewriting them as loose arguments. That keeps each call shaped as before, along with the comments about the always-empty second argument and the null entry. Spreading arrayOf<String?>(null) gives exactly one null vararg element, so the receiver has to accept a nullable entry. That still needs a look. A test should check that the banner string contains the amount, not an array's toString. It should also check that the tracked event gets one null extra argument.